WalletErrorsFlow is typed against an unclear upstream type, c1_2, and filters on a state called Refreshing. The wallet state model now calls the busy state RefreshingWallet, and the cache exposes a standard StateFlow. The filter should accept the cache's StateFlow and keep dropping only the refreshing state, so the wallet package builds and behaves as before.

Right now WalletErrorsFlow wraps a c1_2<WalletState>. Its collector forwards every value that is not Refreshing, in order, and drops that one state. Elsewhere the busy state is being renamed to WalletState.RefreshingWallet, and WalletCache.state is a StateFlow<WalletState>. So this file no longer lines up with its sources. The clean fix is to take a kotlinx StateFlow<WalletState> as upstream and test against RefreshingWallet. I am not adding a separate adapter for c1_2, because nothing should depend on that type anymore. ToppedUpEventsFlow gets the same constructor change, and LogOutUseCaseInvokeContinuation, WalletCache and the UI model move to the new name too.

The behaviour itself stays the same. Collection still goes through WalletErrorsCollector, and a suspending downstream emit still holds back upstream. I update the KDoc on the class and on emit so it refers to RefreshingWallet. A test should show that WalletAvailable and WalletError values pass through in order and that RefreshingWallet is never emitted. It should also account for StateFlow conflating values that repeat.